The post list view model is an empty class today, so the blog screens have nothing to get posts from. The post list should show a store's posts from a given endpoint, filtered by parameters such as a category, and load more pages as the user scrolls. Each post should carry its bookmark flag from the local database, and the list should be reloadable so that bookmark changes appear. The blog home also needs a single page of posts for each of its sections, plus the post categories.

Right now PostListViewModel only extends ViewModel and holds a PostListRepository that nothing uses. The screens that list posts need a paged stream. I'll follow the pattern the sibling view models use, such as CustomPageViewModel and PagingViewModel. A MutableStateFlow holds the current request, made of the url, the params and the CommonDao the repository uses to mark bookmarks. The stream passes it through filterNotNull and flatMapLatest into a Pager with PagingConfig(PAGE_SIZE), backed by StorePagingSource. Each page's url comes from pagedUrl(url, page, params), and the result goes through cachedIn(viewModelScope) so it survives recomposition and configuration changes.

Posts keep the server's order, so I pass a null comparator, unlike the page lists, which sort by title. Bookmark flags are read when a page loads. To show changes after the user toggles a bookmark, refresh() invalidates the last source the Pager factory created. That is why I keep a reference to it on each creation, as PagingViewModel does. Calling loadPosts again with new params replaces the request, and flatMapLatest drops the old Pager. If loadPosts has not been called yet, the flow emits nothing and refresh does nothing, which is fine.

The blog home does not page. It wants one page per section, so fetchPosts asks getPostsResource for page 1. fetchCategories passes straight through to the repository. The repository must offer getPosts, getPostsResource and getPostCategories with these shapes, and PAGE_SIZE and pagedUrl must be visible in this package; that all still needs a look. A test should check that loadPosts triggers a load of page 1 with the params in the url, that a second call switches to the new request, and that refresh reloads the list.